The cashbook balance screen, like several other screens and adapters in the app, refers to its view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for IDs declared in layouts. Code that names a class the resource generator does not produce will not compile, and the ButterKnife bindings and adapter row lookups would not match the layouts even if it did. The task is for the title row, balance text, list and each row's icon and text fields to resolve against the real layout IDs, so the screen builds and behaves as before.

Right now CashbookBalanceActivity refers to every view ID through `R.ViewIds`. That covers the `@BindView` fields `mTvTitle`, `mTvBalance` and `mRv`, the `@OnClick` on `ll_title`, the `view.getId()` check at the top of `OnClick`, and the `setImageResource`/`setText` calls in `CashbookBalanceAdapter.convert`. The names themselves (tv_title, rv_cashbook_balance, iv_item_chart_detail_budget_all and so on) look like ordinary layout IDs. Android puts those in the nested `R.id` class, so the fix is to use `R.id` at each of these references, keep the ID names exactly as they are, and change no logic.

I considered adding an `R.ViewIds` alias somewhere, but generated R classes should not be hand-edited, and the same wrong prefix shows up in other files. CashbookBalanceListActivity, AssetControlDetailHistoryActivity, AssetNetworkListActivity and TaoBaoKeMineOrderFragment have it too, probably along with more places I have not checked yet. The ButterKnife `CashbookBalanceActivity_ViewBinding` also calls `Utils.findRequiredViewAsType` with `R.ViewIds`. It has to use the same constants as the annotations, or the binding would look up different views from the ones the activity declares. So I will switch every reference to `R.id` in all of these places together and leave `R.drawable` references such as `zblx1`/`zblx2` alone. I still need to search the project for any remaining `R.ViewIds`.

A few edge cases need care. In this file the `OnClick` guard compares `view.getId()` with the `ll_title` constant, so it must use the same class as the annotation, or every click would return early and the month picker would never open. The adapter's if/else keeps choosing between the two drawables based on `CashBookTypeEnum.TYPE_ACCOUNT_BOOK_BRUSH`, and only the ID class changes. Each ID still has to exist in the layouts. `findRequiredViewAsType` throws if the ID is missing from the layout or the view is the wrong type, so a typo would show up as a crash when the screen opens.

For testing, the main check is that the project compiles. After that, an instrumented test or manual check should open the cashbook balance screen, confirm the three bound views are non-null, tap the title row, and confirm the month picker appears. A row test should bind a brush-type and a non-brush-type `BudgetEntity` and assert that the name, pay, income and balance texts and the icon are set on the expected views.